AttrHelper reads its AttrLinearLayout attributes from the TypedArray using hard-coded positions such as 9, 1, 10 and 3. The positions depend on where each attribute sits in the styleable declaration. If an attribute is added, removed or reordered, the code quietly reads the wrong value or falls back to a default, and nothing fails at build time. The same fragile pattern appears in several other custom views. Every attribute read should stay correct whatever the declaration order, with the current default values kept exactly as they are.

Right now obtainStyledAttributes in AttrHelper pulls twelve values from R.styleable.AttrLinearLayout by literal index. The existing comment already warns that each number must match the attribute's position in the declaration. Nothing enforces that, though. The styleable array is generated, and it is sorted by attribute resource ID. So renaming or adding an attribute can shift every index after it. When an index goes stale, the read returns a neighbouring attribute's value, possibly of a different type, or the default. The view then misbehaves with no compile error.

The fix is to use the index constants that aapt already generates, named like R.styleable.AttrLinearLayout_attrlinearlayout_plat and so on. The compiler keeps these in sync with the declaration. I could instead keep the numbers and re-check them against the XML, or add my own named constants. Either way the same hand-maintained mapping survives and can drift again. The generated constants are the standard Android approach and cost nothing. I'll apply the same treatment to HotRecItemView, RoomMsgRL, BiaoQianView, AvatarView, AvatarView2 and TagView_B, and to any other view doing the same thing. The ConstraintSet reads of android layout_width and layout_height become ConstraintSet_android_layout_width and ConstraintSet_android_layout_height.

I'm only changing which attribute each call reads. The defaults stay as they are: grid span 3, photo min 1 and max 9, width percent -1, item space -1 against out space 0, and the false boolean defaults. The recycle call stays where it is. I still need to check that every constant name matches a declared attr in the styleable. If a name doesn't match, the build will fail, and that is exactly the safety I want. The "raw indices" comment should change too, since it will no longer describe the code. If a hard-coded index was already pointing at the wrong attribute, this change alters behaviour, so each mapping is worth a second look.

A test should inflate each view with every attribute set to a distinct value and check that the matching field holds that value. It should also inflate with no attributes set and check that each field gets its default.